Several Robolectric test classes carry the same boilerplate. The creation-wizard tests, one for issues and one for RFI details, each have about a dozen identical lines. They grant camera and media permissions, launch Main, tap a FAB, confirm that the create-flow activity started, wait for the picture step and skip it, then wait for the no-photo step. The gallery and plans tests each keep a private copy of the same "find the next started activity of this class" helper. Any change to that flow has to be made in several places. That setup should live once, in the shared test support class, so each test only states what is special about it.

Right now every test that reaches the no-photo step of the create wizard does the whole walk itself. It calls grantPermissions on the app shadow for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. It builds MainActivity, clicks a FAB by id, and takes nextStartedActivity, asserting that it is CreateFeatureItemActivity. Then it builds that activity with the intent and finds the NavHostFragment at R.id.createIssueActNavigation. It waits for TakePictureFragment to become the primary navigation fragment, clicks createIssueNoImageButton, and waits for NoPhotoFragment. The issue test and the RFI test differ only in the FAB id: mainActMenuAddIssue versus mainActMenuAddRFI. Separately, GalleryFragmentTest and PlansFragmentTest each declare an identical private startedFrom.

BackendTestSupport already owns app, waitUntil and the sign-in helpers, and every test reaches it through `t`. It is the natural home for both pieces. I am adding openCreateFlowWithoutPicture(fabButtonId) to it. The method returns a Pair of the activity and the NoPhotoFragment, so callers can destructure as `val (activity, noPhoto)`. The issue test uses the activity later. The RFI helper may or may not use it, but returning both keeps one signature. I am not moving signInAndSelectProject inside. Callers already call it explicitly, and leaving it out keeps the helper focused on the UI walk. I considered passing a lambda for the FAB click instead of an id, but the id is enough for both callers.

startedFrom moves over unchanged apart from calling its own waitUntil. It drains nextStartedActivity until one matches the class name, because MainActivity also starts other activities, such as the permissions screen. If the queue runs dry it breaks out of the inner loop and lets waitUntil retry. I am keeping that behaviour exactly. In the create-flow helper I still take the very next started activity directly, with no filtering, as the existing tests do. Since permissions are granted first, probably nothing else gets queued before the create activity. I am not switching it to startedFrom without checking.

The support class needs new imports: Manifest, NavHostFragment, CreateFeatureItemActivity, NoPhotoFragment, TakePictureFragment and MainActivity. It presumably already has Robolectric, shadowOf, Intent, View and assertEquals for its existing code, but I will check that at compile time. The four test files then drop the imports that only the removed code used and call t.startedFrom or t.openCreateFlowWithoutPicture. I still need to look at which imports stay used in each file.

No new behaviour is under test, so the pass criterion is that the existing tests stay green. The issue wizard test must still reject a blank comment and store a dirty issue. The RFI details test must still reach its sheet. The gallery and plans tests must still find FullImageActivity, CreateFeatureItemActivity, FileViewActivity and PlansFolderActivity with the same extras.